CertChecker exposes its URL check under the name checkName, even though it takes a full URL and hands it to verifyUrl. That misleads callers into thinking it checks a host name. The method should be named for what it does, and every call site should keep behaving as it does today.

Today CertChecker.checkName(url, explicit) just returns verifyUrl(url, explicit, 0, false), with the same GuardException handling either way. Callers pass whole URLs to it. That includes WebPageActivity's loadUrlInBackground and checkConnectionAndLoad, TermDetailActivity, and WebSocketClient, which builds a string and appends the endpoint. The name suggests a host-name comparison, so the fix is a pure rename to checkUrl. The signature, the declared exceptions and the return convention, where 0 means the check passes, stay as they are. I prefer a plain rename to keeping checkName as a deprecated alias, because the callers I know of are all being updated in this same change. A leftover alias would only keep the misleading name alive.

I still need to search the project for any other checkName callers before dropping the old name. Reflection or string lookups by that name would not break at compile time, so they need checking too. Nothing changes at runtime. A test should confirm that checkUrl returns the same result verifyUrl gives for the same URL and explicit flag, and that the compile-time call sites still resolve.